The Facebook login callback has no consistent method names: every implementer, this login listener included, names start, success and failure differently, and this one calls its start hook a "cancel". I want one clear set of names and argument order, so implementations match the contract.

Right now this listener has three hooks. `onLoginSuccess(userId, nick, accessToken)` returns early if the activity is finishing. `onFacebookLoginCancel` only calls `showDefaultLoading`, so despite its name it behaves like a "login is starting" hook. `onFacebookLoginFailed` dismisses the loading dialog, shows the `login_failed_by_facebook` toast and reports event 100238. Other implementers of `FacebookLoginHelper.LoginCallback` use names like `onLoginCancel`, `onLoginError`, `onLoginStart`, or even `a`/`b`/`d`. They also disagree on the order of the success arguments. That makes it easy to wire the wrong value, such as the nick where the access token belongs.

I'm renaming the hooks to `onSuccess`, `onStart` and `onFailed` and leaving the bodies alone. This file already takes (userId, nick, accessToken), so only the names change here. I'm not adding adapters or aliases, because the point is one contract. The interface declaration and the helper's call sites probably need the same names, which I still have to check. Every other implementer needs the renames too, and some need their success arguments reordered to match. A test should check three things: `onStart` shows loading, `onFailed` dismisses the dialog and reports 100238, and `onSuccess` does nothing once the activity is finishing.